Shared types are imported from many inconsistent packages. ItemEventListener, AppConfig and AppSession each resolve to different paths depending on the file, and config access goes through an instance accessor in some places. Each should live at one canonical location and be used the same way everywhere, so home view holders compile and stay consistent.

This premium offerwall view holder imports ItemEventListener from app.adapter, AppConfig from app.deeplink and AppSession from app.session. Across the codebase the same types are imported from different places: the listener comes in from adapter, event, listevent, listadapter or app.listener, and the session from cp or account. The project is settling on listener.ItemEventListener, app.config.AppConfig and session.AppSession, so this file has to follow. AppConfig also appears to become a singleton object. Callers like PackageProductViewHolder drop the instance accessor, so here premiumSelected() should be called on AppConfig directly. I could keep a compatibility alias at the old paths, but that keeps the drift alive. AppSession is still reached through AppSession.instance here, and it probably stays that way, but I should check its declaration.

The behaviour of bindOfferwall should not change. selected still comes from premiumSelected(), and the title still formats the wallet balance grouped by thousands for Language.current(). The main check is that the module compiles and that no file still imports the old paths. A binding test could pin down the selected flag and the formatted title, for example 12345 showing as "12,345" in English.